The view model factory no longer lines up with the classes around it. The device-exceeded view model now calls its result holder `state`, and the factory's four-argument constructor takes as its first argument an app-context `ActionDispatcher`, not the old DI `AppModule`. The factory should build against these names so the project compiles and the device-exceeded screen keeps getting a fresh live-data holder.

Today the four-argument `ViewModelFactory` constructor takes an `AppModule` as its first parameter, imported from `di`. It only sets `switchId` to 1 and stores the three `DependencyProvider`s; the doc comment says the module is not kept. So only the parameter's type matters, and I can switch it, and the import, to `app.context.ActionDispatcher` without changing behaviour. The callers that pass the first argument probably already hold an `ActionDispatcher` and still need a look to confirm. I am not adding an overload for both types, since the argument is never read.

In the device-exceeded branch the factory assigns a new `MutableLiveData` to `resultLiveData`. That field is now probably named `state` on `DeviceExceededViewModel`, so I will rename the assignment and keep the rest as it is. The `repository` assignment and the `CompositeDisposable` from the third provider stay the same. A test should check that switchId 1 still builds a `BookArchiver`, and that each `DeviceExceededViewModel` the factory makes gets its own non-null `state` holder that is not shared between instances.